Pausing an audio track that has already finished makes the player report completion a second time. Whatever runs on completion then runs again, for example advancing a queue or updating the UI. Completion should be reported once per track end, not again on a later play/pause toggle.

Right now the ExoPlayer listener overrides onPlayerStateChanged(playWhenReady, playbackState). That callback fires when either playWhenReady or the playback state changes. So when a track has ended and the user pauses, playWhenReady flips while the state is still STATE_ENDED. The branch then calls completionListener.onCompletion() again. The READY handling is already guarded by the preparing flag, so only the first READY after prepare() turns into onPrepared, but nothing guards the ENDED branch in the same way. Instead of adding a separate "already completed" flag, I move the logic to onPlaybackStateChanged(int playbackState). It only fires when the state itself changes, so this fixes the cause, and I update the comment to match.

The method body stays the same. The newer callback probably needs a newer ExoPlayer version, so the dependency and any other listeners using the deprecated callback still need checking. A test should end playback, toggle pause and play, and assert that onCompletion fires exactly once. It should also check that a seek or rebuffer after preparing does not fire onPrepared again.